The register screen no longer builds against the shared constants and phone helper. The rest of the app now keeps the device model, device ID and OS version under one set of names and builds the device query string from one helper. Registration and the send-code request should fill in the same device details and send the same device parameters as every other screen.

Right now the registration thread fills `Const.phoneModel`, `Const.deviceId` and `Const.systemVersion` from `PhoneUtil.getPhoneModel`, `getDeviceId` and `getSystemVersion`. It then prefixes both the `ur.ashx` URL and the `ctel.ashx` send-code URL with `PhoneUtil.getRequestParams`. The new `Const` has only `deviceModel`, `osVersion` and `deviceId` as its phone-information fields. Other screens such as `MemberChatActivity`, `RecordsBiz`, `RatingActivity` and `CheckState` already use `getModel`, `getDeviceId2`, `getOsVersion` and `getDeviceInfo`. So this class is probably one of the remaining callers of the old names. I could add aliases in `Const` or `PhoneUtil` so this file compiles unchanged. That would keep two names for the same data, so I'd rather point these calls at the names everything else uses.

The change is a one-for-one rename in both threads. The phone and password query fields and the `tel` field stay as they are, and so does the `HttpUtil.fetchUrl(1, url, null)` call. I still need to confirm that `getDeviceInfo` builds the same key names the server expected from `getRequestParams`. I also need to grep for any leftover use of the old `Const` or `PhoneUtil` names. A check should pin that both register URLs start with the `getDeviceInfo` output, followed by the existing fields.